The answer strips under the Yovaishy, MB, PE and CA tabs each run on a one-row table model that exists only for them, alongside the project's main table model. Two classes doing nearly the same job is extra code to keep in step, and a fix to one can easily miss the other. I want these strips to use the main table model instead. The result should look and behave exactly as now: one row of empty cells per strip, one column per question, headed by the question numbers, with the same column counts as today.

Today TestFrame declares modelForYovaishy, modelForMB, modelForPE and modelForCA as MyTableModel2 and builds them with column counts of 30, 70, 30 and 41. The comment above them explains why the counts matter: the answer methods put '+' into row 0 at column questionNum, so every question index needs a column. MyTableModel is a DefaultTableModel subclass holding its rows in tableData and its headers in columnNames. It has no constructor that takes only a column count, so it cannot yet stand in for MyTableModel2 here.

My plan is to give MyTableModel a constructor that takes a column count and builds a single row. It fills tableData with one row of empty strings and adds the headers "1" through columnCount, the question numbers. TestFrame then only needs its four field types and four constructor calls switched to MyTableModel, with the counts unchanged. The JTable wiring, borders, scroll pane bounds and the MB column-width setup stay as they are. I could have made MyTableModel2 a thin subclass of MyTableModel, but that keeps two names for one idea. A constructor taking a count matches how the frame already builds these tables, so the call sites barely move.

Edge cases come from how MyTableModel reads cells. Its getValueAt casts to String, and an index out of range throws from Vector.get. So the new row must hold empty strings, not nulls or other objects. The column count must still reach the highest questionNum an answer method writes. I'm not changing any count, so that should hold as it does now, but the new constructor creates columns by count, so I want to re-check the highest index each answer method writes. A count of zero would leave an empty row, which nothing here passes.

Other files need a look too. Anything else that still uses MyTableModel2 has to move over before that class can probably be deleted. A test should check that MyTableModel(n) gives one row and n columns, headed "1" through "n", with every cell "". It should also check that writing '+' at the highest questionNum each tab uses succeeds for 30, 70, 30 and 41 columns.